Several services on the injector are declared under names that say nothing about what they hold. Examples are `adsService` for the error manager, `preferences` for the settings provider, `syncService` for the UPVR record factory and `accountApi` for the authentication service. To cope, the interface keeps extra getters under the right names, so one service can be reached two ways and callers mix both. Each of these services should have one name that matches its type, and that name should be the one implementations override and tests use.

Today `Gen8Injector` declares abstract members whose names don't match their types: `configStore: SearchRepository`, `analytics: RadioManager`, `rightsService: DeviceSpaceProvider`, `syncService: UpvrRecordFactory`, `adsService: ErrorManager`, `accountApi: AuthenticationDataServiceImpl`, `preferences: Gen8SettingsProvider` and `customerApi: PrivacyRepository`. Further down, a block of default getters re-exposes most of them under sensible names (`errorManager`, `privacyRepository`, `searchRepository`, `settingsProvider`, `deviceSpaceProvider`, `radioManager`) by reading the badly named member. The UPVR factory is worse. `AbstractGen8Injector` builds it as a plain `upvrRecordFactory` property and then overrides `syncService` to return it. `authenticationDataService` is a non-overriding getter there too. So every one of these services has two entry points, and code and tests use whichever they find first.

I'll fix this by making the good name the abstract member itself and dropping the alias, not by adding more aliases or deprecating the old names. Renaming at the declaration means implementations override the real name. In the abstract injector, `upvrRecordFactory` becomes an `override`, and the forwarding `syncService` and `authenticationDataService` getters go away. I'm limiting this to members that already had a correct-name alias or an obvious type name. The other aliases (`userRepository`, `accountSessionManager`, `animationDataService` and so on) stay, now reading `authenticationDataService` where relevant. The other odd names, like `accountStore: FeatureConfig`, are a separate clean-up.

There are a few details to watch. The old `deviceSpaceProvider` alias was typed `DeviceSpaceProvider?`, but the new abstract member is non-null. Callers that used `?.` or null checks will still compile, possibly with warnings, but I should look at them. `fun radioManager()` and the new `val radioManager` share a name. Kotlin allows that, and the function body now returns the property, so the function still works. Inside the `accountApi` lazy block, a local variable is already called `authenticationDataService`. After the rename it shadows the property, so the `AuthenticationRepository(authenticationDataService, errorManager)` line must still pick up the local impl, which it does. The `liveDataServiceCallback` methods and every other internal use of `accountApi`, `adsService`, `preferences` and `syncService` must move to the new names. The same goes for any other `Gen8Injector` implementations in further files, which probably override `rightsService`, `analytics`, `customerApi` and the rest.

Tests such as `BoxRecorderPageTest` and `ProgrammePageTest` reach into `app.sessionManager.accountApi`, `.preferences` and `.syncService`, so they switch to `authenticationDataService`, `settingsProvider` and `upvrRecordFactory`. Because the old names disappear, the compiler will flag every leftover caller. The main check is that the whole project builds. After that, the existing UI tests that log in, set `setting_one_click_record` and fetch the record repository through `upvrRecordFactory.getRecordRepository()` should behave as before. That confirms each renamed member the tests use still resolves to the same lazily built instance.